Trip results handle two server payload shapes badly. A path that comes back without geometry should simply report that it has no shape. A park-and-ride whose details arrive nested under a "park" object should show that park's name, so it can be displayed on the results screen.

`Path.hasShape()` probably assumes geometry is present. For a path parsed without it, that means it either fails or claims a shape it cannot draw. The `parkandride` field is probably bound straight from JSON. When the server wraps the park as `{"parkandride":{"park":{...}}}`, the real fields sit one level down, so `parkandride.name` comes out empty. I want `parkandride` to take the nested park's place when parsing. The code suggests another route, making every caller reach through a wrapper, but that would spread the payload's shape across the UI. Still to check: `parkandride` missing entirely, and a wrapper with no `park` inside, which should not crash.

In `TripResultsTest` I'll assert that the existing fixture path, which has no geometry, gives `assertFalse(path.hasShape())`. I'll also deserialize a minimal JSON with Gson and check that `parkandride.name` reads "University P+R". Related model tests elsewhere change alongside this, so any shared fixtures or parsing setup they use probably needs a look.